The partial sync routines for doctor visit products, doctor visits and doctor clinics call themselves again for the next batch but ignore what that call returns. A failure in a later batch is lost, and the caller may believe the whole sync finished. Each routine should report the true outcome of the whole chain.

In SynC_Functions, Doctors_SyncVisitsProducts_Partial, Doctors_SyncDoctorVisits_Partial and Doctor_Clinic_Sync_Partial each send a slice of JSON. After one batch, they either return true or, in the else branch, add the batch size to a counter (count3, count2 or count) and call themselves for the next slice. The result of that recursive call is thrown away. Control then falls through to whatever the method does after the branch, probably a later return, so a false from a deeper batch never gets back to the first caller. I'll make the else branch return the recursive call's result. That keeps the chain's outcome intact without changing how batching or counters work.

The same pattern sits in Doctor_Clinic_Sync_Partial in SynC_Functions2, and it needs the same fix so both classes behave alike. Tests should check that a failure in the second or a later batch makes the top-level call return false. They should also check that a run where every batch succeeds still returns true.